On the merchant application form, choosing the first goods kind (for example "洗车") still gets the application rejected with a message that the goods kind is required. Any listed kind, including the first, should count as a valid choice, so merchants of that kind can apply.

Before the form sends anything, it checks fields in order and stops at the first invalid one. For the goods kind, it passes mShopTypeId to MiscUtils.checkValidContentInfo with 0 as the "nothing chosen" value. The chooser's first item probably maps to id 0, so picking it looks the same as picking nothing. As a result, the first-kind choice always fails this check, and the IC card number, IC card photo and business-photo checks are never reached. The fix is to treat -1 as the "unselected" value. I should confirm that mShopTypeId starts at -1 and that cancelling the chooser leaves it at -1. If it starts at 0, the empty form would pass this check and nobody would be prompted to choose a kind.

A Robolectric test should cover the whole flow. Submitting with no kind chosen must show the goods-kind required message. Then it should pick item 0 and check that "洗车" is displayed, supply the IC card number and photo, and confirm that the next complaint concerns the business photo rather than the goods kind. After that photo is added, the form should submit and finish.